The presenter factory classes in the widget presenter package declare their providers against an interface named `a` from a package `r.a`. That name is unclear, and the type does not fit code written against the standard `javax.inject.Provider` contract. I want `PaymentMethodPresenterFactory_Factory` and its neighbours to take and return standard providers. Then callers and tests can pass ordinary providers, and readers can see what each field and parameter is for.

Right now `PaymentMethodPresenterFactory_Factory` implements `a<PaymentMethodPresenterFactory>`. It holds two fields, `mEditModePaymentMethodPresenterProvider` and `mPaymentMethodPresenterProvider`, typed as `a<...>`, and both its constructor and the static `create` take those same types. The only real point of `a` is its `get()` contract. I can't tell what `a` is, or what `o.b` on the members injector is, from the names alone. Any code built on `javax.inject.Provider` would need wrapping to reach these classes.

Switching this one file isn't enough, because the types are chained. The factory's fields must line up with the public fields on `PaymentMethodPresenterFactory`. They must also line up with the parameters of the static `injectM...` methods on `PaymentMethodPresenterFactory_MembersInjector`. The presenter factories that feed it, `PaymentMethodPresenter_Factory` and `EditModePaymentMethodPresenter_Factory`, have to become `Provider` implementations too, or they can't be passed in. The same holds for the `WidgetModule` factory that consumes a `PaymentMethodPresenterFactory` provider. The members injector should move to `dagger.MembersInjector` in the same step.

I could keep `a` and add adapter classes at the boundaries. That would leave two parallel provider types and a wrapper at every hop, so I'd rather replace the type outright. The bodies stay as they are; only the declared types change. `WidgetModule_ProvidePaymentMethodViewBinderFactory` still has an `implements a` clause, and that needs a look.

A test should check a few things. `create` with two plain providers should yield a factory that is assignable to `javax.inject.Provider`. Its `get()` should return a `PaymentMethodPresenterFactory` whose two fields are exactly the providers passed in.